Several library test classes (LibraryTest, QueueTest, BuiltInPlaylistsTest) repeat the same setup. Each has the same runner and graphics annotations, the same temporary-folder rule, and the same three stock tracks before opening the audio sources screen. The player test classes likewise repeat their service setup and teardown. I want that shared setup written once, so each test class states only what differs and the copies cannot drift apart.

Right now each library test class carries its own RobolectricTestRunner, native GraphicsMode and lazy-application annotations, a TemporaryFolder rule, and a @Before that builds a Shelf over the temp root, adds Morning Tone, Evening Tone and Quiet Hum, then calls shelf.open(). QueueTest repeats all of that and only squeezes "Last Note" in before the open. I'll put an abstract static nested class inside Shelf that holds the annotations, the rule, the shelf field and the @Before. The shelf field becomes package-private so subclasses can reach it. The three tracks move into an overridable stock() hook that runs between construction and open(). That ordering is the point: QueueTest overrides stock(), calls super.stock() and adds its fourth track, and the screen still opens over all four. A plain helper method would leave every class repeating the rule and annotations, and a JUnit rule alone could not carry the runner.

The player tests get the same treatment through a Hosted base in PlayerHost. It creates the host in @Before and closes it in @After. Because the host is now built for every test rather than inside each test, the per-test "host = new PlayerHost()" lines go away. PlayerScreensTest keeps its own GraphicsMode, since Hosted does not set one. After the move, the existing tests should pass unchanged. QueueTest is the one to watch, because it must still see the fourth track.